Some view-id lookups in the app point at resource ids owned by library packages such as com.facebook.common.R and android.support.design.R, not at the app's own R. For example, the reorder row's text view uses one. These lookups break whenever a library changes or drops its ids. Every such lookup should resolve against the app's R so the bindings depend only on the app's resources.

In RowUserhabitReorderBindingImpl, slot 3 of sViewsWithIds is keyed by com.facebook.common.R.id.text. Its own comment admits the id comes from another package's R. Every other slot already uses co.sylavik.mmf.app.R. The lookup probably works only because the merged R classes share id values. That coupling is fragile: the id can drift or disappear if the Facebook dependency changes. The fix is to key slot 3 on co.sylavik.mmf.app.R.id.text. The slot number must stay the same, because that view is cast as the last RobotoTextView passed to super.

I would not keep the cross-package reference and just document it. The same pattern appears in other bindings, preferences and Butterknife ViewBinding classes: text, icon, title, image, checkbox, spacer, container and coordinator. Those spots, including imports of foreign R classes, need the same swap. Only the package changes; indices stay fixed. A test should inflate each affected layout and assert that every slot resolves to a non-null view of the expected type.